Animator names and block type codes are written out as bare literals across the actor code. The player registers and looks up animators by strings such as "stand", "walk" and "death", and block removal uses a raw 0 for an empty cell. The same names and codes are repeated in other classes, so one typo or one renamed animator silently breaks a lookup or an animation chain. I want every such use to refer to one shared definition per name and per block type, with no change in behaviour, so the code stays consistent and is easier to read and maintain.

Today the player's constructor builds its tile animators and registers each one under a literal string: "stand", "walk", "pressButton", "jump", "teleportStart", "teleportFinish", "push" and "death". Chaining also uses literals: the press, teleport-finish and finish-control animators each name "stand" as their next animator. Other methods repeat the literals as well. setWalkSpeed fetches "walk", reset starts "stand", and the robot-control start hides "stand" and "walk". The class is already inconsistent, because the control animators use START_CONTROL_ANIMATOR and FINISH_CONTROL_ANIMATOR while everything else is spelled out by hand.

The real hazard lies across classes. Actor's direction update checks hasAnimator(WALK_ANIMATOR) and hasAnimator(JUMP_ANIMATOR) but hasAnimator("death"). ButtonPresser fetches "stand" and "walk" by literal too, and Mob fetches "walk". A registration and a lookup only meet if the literal and the constant's value match character for character, and nothing checks that at compile time. So I want every animator name the player uses to be a constant on Actor. Player and Mob inherit it, and ButtonPresser can refer to it as Actor.STAND_ANIMATOR and Actor.WALK_ANIMATOR. I'll make sure stand, press-button, teleport start and finish, push and death constants exist beside the walk and jump ones. Their values must stay exactly the strings in use now, so that any lookup I miss in the files I don't touch keeps working.

I could have kept the strings and only fixed the stragglers. But there are many call sites spread over several classes, and constants turn a misspelling into a compile error, so I'll go with constants. An enum for animator names would be stronger still, but setAnimator, getAnimator and setNextAnimatorName take strings throughout Sprite. Changing those signatures reaches too far for a cleanup that should keep behaviour the same.

Block codes have the same problem. Player's block removal writes 0 into the world grid and raises BlockWasSet with 0. Sprite compares against 0 for "empty" in the push check and against 1 for "solid" in the fall search. I'll import Block and use Block.NONE and Block.NORMAL. Those values must be the ints 0 and 1, because setWorldBlock, getGridBlock and BlockWasSetArgs all work on int codes. In the removal path, the previous type is still read before the cell is cleared and is still returned. The event still carries the grid position of the cleared cell.

While I'm in these files I'll also fix some small things in Actor and Sprite. The misspelled names SHOW_HEATH, withinRoon, pushTargettGP and marashallModifiers get corrected. I'll drop a pointless Vector3 copy wrapper, an intermediate result variable, and the dp local whose only use was a comparison against 1f. I'll also change the "default" renderer literal to DEFAULT_RENDERER. All of these preserve behaviour. The marshall rename has to stay consistent with its caller, and renaming the parameter viableName to fieldName doesn't touch the reflection lookup. Other literal uses of these names probably remain elsewhere in the project and still need a search.

For tests I want to pin down four things. After construction, the player has an animator under each constant and the lookups return non-null. reset starts the stand animator. The press, teleport-finish and finish-control animators chain to STAND_ANIMATOR. Block removal returns the removed type, leaves Block.NONE in the cell, and raises BlockWasSet with Block.NONE at the matching grid position. A check that the constants hold the values they replaced ("stand", "walk", 0, 1 and so on) would catch any accidental drift.